Several task and action classes, including the conversation query task, implement a project-local zero-argument callback interface. That stops them from being passed straight to Kotlin code that expects a standard no-argument function. They should be usable as ordinary Kotlin zero-argument functions, with unchanged results.

Right now ConversationQueryTask implements Callback2 and exposes a single invoke() that returns Object. It picks a branch by taskId, and any value outside 0 to 8 runs the default branch. The contract is exactly the same shape as Kotlin's zero-argument function type. Because it is a separate interface, any Kotlin API taking a lambda needs an adapter or a wrapper around these objects. I could have Callback2 extend the Kotlin type instead. But switching each implementer to kotlin.jvm.functions.Function0 removes the extra interface from these classes, and the invoke() bodies stay untouched. Since Function0 is used raw, invoke() still returns Object, so nothing in the branches has to change.

The same swap is needed in every Callback2 implementer, such as the other query tasks and the back-press and feedback actions. Any method parameters or fields typed as Callback2 still need a look, because they would stop accepting these instances. Once nothing references Callback2, it can probably be deleted. A test should pass a ConversationQueryTask where a Kotlin () -> Any? is expected. It should then check that invoke() gives the same result as before for a known taskId and for an out-of-range one.